The Java Compose activities, including ChangeInformationComposeActivity, call Material's Surface through its compiled, oddly named function, using placeholder arguments and a hand-worked defaults mask. These calls break whenever the Surface signature changes. The screens should render their content in a default Surface without depending on those compiled details.

Right now BuildContent calls SurfaceKt.Surface_T9BRK9s with seven placeholder values, a content lambda, a changed value of 12582912 and a defaults mask of 127 (0b1111111), so every leading argument takes its default. Two things make this fragile. The "_T9BRK9s" suffix is unclear and not something we control. The mask and the changed value only work if Surface keeps its current parameter order. The code comment exists only to explain that magic number. Renaming the call after each library update would just move the fragility elsewhere.

I am adding a small Kotlin composable, Material3Surface, that takes only the content lambda and calls material3 Surface with named arguments. The Kotlin compiler then fills in the defaults, and the Java side passes only content, composer and a changed value of 6. I still need to confirm that 6 is the correct changed value for a single lambda parameter. The content now comes from ChangeInformationLambdas.getContentLambda(), so I have to make sure that holder exists and yields a composable of the type the wrapper expects. AntiDisconnectProtectionComposeActivity gets the same treatment. CourseConversionComposeActivity uses the older material Surface, so it needs a MaterialSurface twin. A test should check that each screen still draws its content inside a default Surface.